This interface, like several others in the plugin, is indented with three spaces per level, which clashes with the indentation used elsewhere in the project. It makes diffs noisy and editing awkward. It should be re-indented to four spaces per level, with continuation lines indented to match. Behaviour must not change; this is layout only.

The interface `SqlInjectionHost` does two things. Its default `createLiteralTextEscaper` returns a `MybatisLiteralEscaper` over the host. The static `of` wraps a `PsiLanguageInjectionHost` literal in a `java.lang.reflect.Proxy`: calls to methods declared on `SqlInjectionHost` go through `InvocationHandler.invokeDefault`, and every other call is passed to the literal. Both members sit at three spaces, and the wrapped lambda line sits at twelve. I keep all of that logic exactly as it is. The only change is the leading whitespace: four spaces for members, eight for bodies, and the lambda continuation moved to match. The Javadoc text, the annotations and the code stay the same.

This file is one of a batch being re-indented. Other files in the batch don't all end up with the same style, so I match whatever each file is meant to use and don't force one style on all of them. The Javadoc line is long, but I don't rewrap it. I don't join the lambda onto one line either, because that would change more than the whitespace. No new test is needed. What matters is that the file still compiles, the existing tests still pass, and a whitespace-insensitive comparison shows no other difference.